In the county selection screen, restoring the cached province list forces the parsed result into an ArrayList. That cast is unnecessary and fragile: if the parser hands back a different List implementation, the screen crashes when it reads cached data. Cached provinces should load without that risk.

When `loadCachedProvinces` finds a "REAL_PCC" entry through `SharedPrefsUtils.getSchoolSelect`, it parses it with `JsonParser.parseList` and casts the result to `ArrayList<ProvinceEntity>` before assigning it to `provinceList`. The field is probably declared as `List<ProvinceEntity>`, since `java.util.List` is imported, though I still need to check its declaration. If so, the cast adds nothing, and it ties us to whatever concrete type the parser returns today. Should the parser ever return an immutable or other non-ArrayList list, this line throws ClassCastException.

I'll assign the parsed list straight to the field. That also leaves `java.util.ArrayList` unused, so the import goes. Before that, I'll confirm that `parseList` returns a `List` of the element type and that nothing else in the class relies on `provinceList` being an `ArrayList`. `loadAreaList(false)` still runs whether or not the cache was present. A test should check that cached JSON restores the province list without exceptions.